The password rule rejects valid passwords. It only allows letters and digits, 6 to 20 characters long, so symbols are refused and long passphrases are cut off. It should accept passwords of at least eight characters with no spaces that mix at least two of letters, digits and symbols.

Right now `isValidPassword` uses a single regex. It requires at least one letter and one digit, it allows only the characters `[A-Za-z\d]`, and it limits length to 6–20. That means any password with a symbol fails, and so does any password longer than twenty characters. Putting all three new requirements (minimum length, no whitespace, two of three character kinds) into one lookahead pattern would be hard to read. So I first check `^\S{8,}$` for length and the absence of whitespace. Then I count the kinds present: a letter, a digit, or any character outside letters and digits. The password passes if that count is at least two. Null still returns false.

Tests should cover these cases:
- a seven-character string is rejected and an eight-character one is accepted
- letters only, digits only and symbols only are each rejected
- a space anywhere is rejected
- letters plus symbols without any digit is accepted
- a password longer than twenty characters is accepted

Callers probably show a hint text that still says "6–20, letters and digits". Those strings need a look.